Converting a screen point to world coordinates in `Camera` gives wrong positions. Each call also appears to alter the camera's projection, so later frames and later picks drift. The conversion should return the correct world point and leave the camera untouched.

The unprojection builds the inverse view-projection with `GetProjectionMatrix().mul(GetViewMatrix())`. JOML's `mul` writes the result into the receiver. If the getter returns the camera's stored matrix, which is probably the case, every call multiplies the view into the projection permanently. Both the inverse and all later rendering then go wrong. I'll multiply into a fresh `new Matrix4f(...)` copy. The `mul(view, dest)` overload would avoid mutation as well, but a copy matches the fix going into `ShapeDrawer`'s `vp` upload. The other callers of the getter still need a look for the same pattern.

The perspective divide has a precedence bug. `1 / clipSpacePoint.w + 1e-6f` divides by w and then adds the epsilon, so the epsilon guards nothing and slightly skews the scale. It should be `1 / (w + 1e-6f)`.

A test should do two things. First, check that calling the method twice returns the same point and leaves the projection matrix unchanged. Second, project a known world point to the screen and back, and confirm it comes back within a small tolerance.